The login and password-reset callbacks still implement the callback interface from the `app.callback3` package. The networking helpers now use the app's own result-listener type in its config package, so these callbacks need to target that type. This keeps the secret-fetch flows compiling and wired to `HttpRequestHelper`.

Today the fast-login `SecretCallback` implements `UploadCallback<Object>` from `app.callback3`. It stores the server-returned secret and then sends the message that consumes it, with `requestType` 0 for SMS or 3 for verify. The same pattern appears across the login package: `SecretFetchCallback`, `PwdSetSecretCallback`, `ForgetpwdSecretCallback`, and the nested callbacks in the password-change and forget-password activities. These callbacks, and the anonymous ones passed to `HttpRequestHelper.sendEncryptedPost`, are moving to `com.galredex.pbook.config.PostResultListener<Object>`. Left on the old interface, this class would probably stop matching what the post helper expects.

The interface looks like a drop-in replacement. Implementers keep `postFileResult` and `onFailure`. So in this file I only swap the import and the `implements` clause, and leave the field and the storing logic alone. I still need to check that `PostResultListener` declares the same method signatures, so the `@Override`s still hold. A compile of the whole login package is the real check. A test should confirm that a "00" response still stores the secret and fires the follow-up request.